SettingsFragment still writes its "Analytics reset identity" message on logout through the old logging.log.Logger utility, while the project is moving to Timber. This call should go through Timber at debug level so logout logging is consistent with the rest of the app.

Right now, when SettingsFragment handles the "logout" event, it tracks the logout with ScreenTracker, then calls Logger.log with "Analytics reset identity", then calls t0.k() and getViewModel().logout(). The Logger import from logging.log and its Logger.log call are the only things tying this fragment to that utility. Other files are moving off it too, so this one has to follow, or the old logger can't be retired. I'm replacing the import with timber.log.Timber and the call with Timber.d. Debug level fits, since the message is diagnostic and not an error. The message text, the event comparison, and the order of tracking, logging, reset, and logout all stay the same.

I'd rather not add a wrapper around Timber. The rest of the migration probably calls Timber directly, and a wrapper here would just be a second logging facade. One thing needs a look: a Timber tree has to be planted at app startup, probably in the Application class, or this line prints nothing. That matters less if the old Logger printed unconditionally. A test, if any, should only pin down that logout still tracks the event before calling the view model's logout.